Across the app.ui package, many files import LogLevel under the alias ErrorLevel. Readers must mentally translate the alias, and the name falsely suggests only errors even when INFO or WARNING is passed. Code should refer to the real type name directly.

Right now RedirectType, NfcEvent, AnalyticsError, DetectionCheck, ReviewFlow, the fingerprint login classes and others all import app.ui.LogLevel as ErrorLevel. They then write ErrorLevel.ERROR, ErrorLevel.INFO or ErrorLevel.WARNING. The alias adds nothing, since LogLevel lives in the same package and needs no import at all. It also misleads, because NO_BROWSER_REDIRECTION returns INFO and AnalyticsError returns WARNING under a name that says "error". OtpDeliveryFragment has the same problem with SuccessResult aliased as ObservableResult, so I'll drop that alias too while I'm there.

The fix is to delete the alias imports and write LogLevel (and SuccessResult) directly. I'm not renaming the enum, which would touch far more code. The levels and numeric codes stay exactly the same. For example, TRANSAC stays ERROR/40 and BROWSER stays INFO/41. I still need to grep the rest of the project for any remaining ErrorLevel or ObservableResult uses. A compile plus the existing return-code tests should confirm that behaviour is unchanged.